The app's request classes still depend on the old third-party HTTP request contract and its text builder. The HTTP layer is moving to the EasyHttp-style library (com.hjq.http). The order request should work with that library and keep building the same per-user order path.

OrderRequest implements ApiRequest and supplies its endpoint through getPath(). That path is "user-order/getOrderByUserId/" followed by the current user's id, and the helper Encoder.withPrefix builds it. The id is read from UserUtil on every call, so the path always follows whoever is signed in. The new library expects an IRequestApi and asks for getApi(). The old interface and its Encoder helper go away with the migration, so this class has to switch both the interface and the string building.

Here I implement IRequestApi and rename the override to getApi(). For the path I use a plain StringBuilder, which gives the same concatenation without a third-party helper. I keep the per-call read of getUserId(), since caching it would break when the account changes. TradeOrdersRequest shares this exact path and every other request class migrates the same way, so they all change together. I still need to check any callers of getPath. A test should pin down that getApi() returns the prefix plus the current id, and that it changes after the user id changes.